In the single-player game tests, three tests that wait for a web API reply each contain their own copy of the same polling loop. The loop sleeps briefly, advances the main looper, and gives up after a bounded number of tries. Only the stop condition differs between the copies. The duplication makes the tests harder to read and easy to get out of step if the timing is ever tuned. The wanted outcome is that these tests state what they are waiting for in one readable line, with the waiting behaviour defined in a single place and left unchanged.

Each of three tests has an inline loop that runs up to 1000 times while a condition on prefs holds. Each pass sleeps 20 ms on the real thread and then calls idle(10), which advances the Robolectric main looper by 10 ms. The first test waits while SINGLE_PLAYER_TEMPORARY_DURATION is non-zero after opening online. The second waits while SINGLE_PLAYER_WIN is still 6, the local total, before the server totals replace it. The third waits while SINGLE_PLAYER_TEMPORARY_WIN is 0 after the server is closed. The real sleep is there because the web API reply probably arrives on another thread, and the looper has to be pumped so its callbacks land.

I'll pull the loop into a private static helper next to idle, named waitWhile, that takes a BooleanSupplier. The supplier keeps the condition re-evaluated on every pass, exactly as the inline loops did, so a lambda reading prefs each time behaves the same. BooleanSupplier needs an import from java.util.function. I prefer it over passing a pref key and expected value because the three conditions differ in shape: two are "!= 0" or "== 6", each on its own key, and the third is "== 0" on yet another. A generic supplier covers all three without a family of overloads. The helper declares InterruptedException because of Thread.sleep; the callers already cope with it, since their loops called sleep themselves.

The bounds must stay identical. That means at most 1000 iterations, the condition checked before each sleep, 20 ms of sleep and 10 ms of idle per pass. Together that caps the real wait at about 20 seconds, which I'll note in the helper's doc comment. As before, the helper returns quietly on timeout rather than failing. The assertions that follow in each test still catch a reply that never came, so there's no need to add a failure inside the helper.

No production code changes, and the tests' assertions stay the same. The point is that the three tests pass exactly as they did, with each wait now a single line. Any future change to the polling cadence then happens in one place.